The Session class has collected clutter that makes its cryptographic and APDU-handling paths harder to read than they need to be. Conditions and arguments carry redundant parentheses. Two cipher blocks catch specific exceptions and then catch Exception, with both doing the same thing. The three-argument unwrap spells out a check-then-finalize sequence, with its own exception juggling, inline. I want this code tidied so each path states its intent plainly, without changing what the card session does. Related XML and UI classes are being cleaned up in the same pass.

Session has a few spots where the code says more than it means. The two padding loops test `(this.storage_buffer[0] != (byte) PATTERN_LENGTH)` inside an extra pair of parentheses. In the cryptogram verification step, `OFFSET_RANDOM_ICV` is wrapped in parentheses when it goes to `getICV` and to `Util.arrayCompare`. None of these parentheses group anything, so dropping them cannot change evaluation. I only need to keep the `(short)` casts that sit next to them, because those matter for Java Card arithmetic.

The two DESede/CBC/NoPadding blocks are more misleading. Each one catches `NoSuchAlgorithmException | NoSuchPaddingException` first and then `Exception`, and both handlers do `throw engineError()`. A reader could assume the specific catch exists to handle something differently, but it does not. The broad catch already covers both of those types with the same result. Keeping just the `Exception` handler leaves behaviour the same and removes that false signal. After this, the two exception types may not be referenced anywhere else in the file. I still need to check the imports and drop them if nothing else uses them, so there are no unused-import warnings.

The bigger change is in `unwrap(byte[] apduBuffer, short apduOffset, short lv_pointer)`. When `isComeFromCloud` is false, it currently calls `unwrap_check(apduBuffer, CHANNEL_NB)`. If that result is non-zero, it calls `unwrap_final(CHANNEL_NB, apduBuffer)`, rethrows any `CardException`, and silently swallows every other exception. I'd like to replace that block with a single call to the two-argument form, `unwrap(CHANNEL_NB, apduBuffer)`, so the check-then-finalize logic lives in one place. I don't want to copy it into every caller.

That two-argument `unwrap` is where the risk is. Before making the switch, I have to confirm that it really runs `unwrap_check` and calls `unwrap_final` only on a non-zero result. I also have to confirm how it treats exceptions. The current code lets `CardException` through and discards anything else. If the two-argument form propagates everything, or swallows `CardException` as well, then the outer method will behave differently for malformed or unauthenticated APDUs. If the two forms differ, I either align the helper or keep the catch behaviour at this call site. The line that follows, `szAPDU = (short) (apduBuffer[4] + 5)`, still assumes the buffer has been unwrapped in place. That part does not change. When `isComeFromCloud` is true, the method still returns zero without touching the buffer.

I'm leaving the alternatives alone. I could have narrowed the cipher catches to the specific exceptions, but `init` and `doFinal` can throw other checked exceptions, such as key and block-size errors. The broad handler is the one that actually does the work. Restructuring the padding loops is also out of scope, because this is meant to be a readability pass only. The same pass touches other files: a shared parser factory method in the XML readers, and a `View.GONE`/`View.VISIBLE` cleanup in the guide screen. Those don't affect Session.

For tests, I want a byte-exact check that the padding and MAC paths give the same output on known inputs before and after the cleanup. That includes the case where `storage_buffer[0]` already equals `PATTERN_LENGTH` and the case where data spans a pattern boundary. The mutual-authentication step should still report `SW_CRYPTOGRAM_NOT_VERIFIED` on a bad cryptogram. For `unwrap`, tests should cover three cases. When the check returns zero, the buffer is untouched. When it is non-zero, the buffer is finalized and the returned length is `apduBuffer[4] + 5`. A `CardException` thrown during finalization should still reach the caller, and tests should also show what happens to other exceptions.